Logging and localization are reached through several different classes and packages across the codebase: Log2 from platform.android, kit.core, lib.android, lib.core and engine.base, and translation through Localization, Localizer or Translator. This makes the code inconsistent and hard to maintain. Every view should use one logging home and one locale entry point, and translated labels such as "Pressure" must keep rendering the same.

PressureItem imports Log2 from platform.android and builds its label with Localization.get("Pressure") plus a trailing space. Nearby classes each do the same job a different way. UvIndexItem also uses Localization.get. PressureArrow and WeatherLinkButton call Localizer.translate, ActionModeController and ProgressWaitPage call Translator.translate, and DayTile calls Localization.translate and getLocale. I am settling on engine.core.Log2 and rs.lib.mp.locale.LocaleManager as the single homes. Renaming imports is simpler than adding wrappers around the old classes, and wrappers would keep the split alive.

In this file I only change the two imports and the get call. The key and the trailing space stay as they are, and so does the refresh logic. LocaleManager has to offer get, translate, translateFormat, getLocale and getLanguage with the same behaviour as the old classes. Otherwise labels will change without any error. A test should check that the "Pressure" label still comes out translated and followed by a space. I still need to search the project for any leftover imports of the old locale classes and old Log2 packages.